Many dialogs and bottom sheets take their content and callbacks through the constructor, so each one repeats the same onCreate override that dismisses a system-recreated copy. I want that close-on-recreation behaviour declared once in the shared dialog bases and switched on per dialog, so new dialogs don't forget it.

Right now BindMobileDialog and ten siblings (NeedLoginDialog, ConfirmDialog, PayTypeDialog and others) each override onCreate, call super, then dismiss when savedInstanceState is non-null. The reason is always the same: after rotation or process restore, the fragment is rebuilt through its no-arg path and loses the lambdas and strings it was given, so showing it would be broken. BaseDialog and BaseSheetDialog are empty abstract classes today. I'll give both a constructor flag, default false, and move the check into their onCreate, so existing subclasses that don't opt in behave as before. A flag rather than making it unconditional matters because some dialogs may restore correctly from arguments.

Each constructor-fed subclass then passes true and drops its override. BindInviteCodeDialog and ChangeNickNameDialog keep their own onCreate for setStyle, minus the dismiss lines, and still call super, so they get the check. A test should recreate an opted-in dialog with a saved state and confirm it is dismissed, and confirm a default one stays.